When a file download succeeds at the HTTP level but writing it to the cache fails (for example, the disk is full or the connection drops mid-stream), the exception escapes the OkHttp callback and the caller's single never hears about it. The response and file sink may also stay open. Write failures should reach the subscriber as errors, and resources should always be released.

Right now DownloadCallback.onResponse writes the body into File(cache.cacheDir, fileName) through a buffered sink and closes that sink by hand. If writeAll throws an IOException, nothing catches it. close() is skipped, the response body is never closed, and the emitter gets neither onSuccess nor onError, so the subscriber can hang. The non-success branch also never closes the response, which probably leaks the connection.

I'll wrap the whole method body in response.use so both branches release the response. The sink will sit in its own use block inside a try that catches IOException. I'm not wrapping everything in one large try, because I only want to turn write failures into emitter.onError(e). Those are logged with Timber.d first, and I return early so onSuccess never fires. The isDisposed guards stay in place. One edge case is a partially written file left in the cache. It would carry a fresh modification time for PdfCache's seven-day reuse, and I should probably check how that gets handled. A test should simulate a failing write and assert that onError is emitted and onSuccess is not. It should also check that the response is closed in both the error and non-2xx paths.